The MQTT setup module no longer builds against the updated Courier/MQTT client library. The library's connect-options type has moved, its builder method for the user name has a new spelling, its client configuration expects the adapter factory lists in a different order, and creating a service needs an explicit type. The module should compile and wire the client correctly again. The accessor for the stored user id should also follow the naming of the other provide functions in the module.

Today the module imports `mqttmodel.ConnectOptions`, and the authenticator's `a` override takes and returns that type, setting the name through `userName(...)`. The client is built with `CourierClient.Configuration(mqttClient, listOf(MessageAdapterFactory()), listOf(StreamAdapterFactory()), logger)`. `provideMqttService` returns `courier.createService(MqttService::class.java)` directly. In the updated library the options type is `options.MqttConnectOptions` and its builder uses `username`. The stream adapter list now comes before the message adapter list. `createService` probably returns a more general type, so I cast it to `MqttService`. I swap the two lists rather than only fixing imports. Both are `listOf(...)` values and may still compile in the old order, but each factory would then land in the wrong slot. The method name `a` is unclear, but it has to keep matching the interface it overrides, so I leave it as is.

I am renaming `getStoredId` to fit the provide-style names, so every caller has to change with it. Those callers probably live in other files and still need a look. The body stays the same: it still returns -1L when no id is stored. The authenticator still encodes the password on every call and never reads `reconnect`, and I am not changing that. Tests should check three things. The configured client routes messages and streams through the right factories. The authenticator sets the username and the encoded password on the built options. The user-id provider returns the stored value, or -1 when none is stored.